The report and feedback views look up their colours, layouts, ids and drawables through an `AppResources` holder class. Its nested groups are `ColorRes`, `LayoutRes`, `IdRes` and `DrawableRes`. Some files import it from `resources`, and at least one imports it from `res`. We want these views to use the app's generated resource class under the `com.renvozo.nortadex` package instead. Every view should then reference resources the same way, through one canonical source. Behaviour must stay identical: the same colours, layouts, backgrounds and view lookups.

`PridaZoStickLayout` resolves three tab colours in static fields through `ColorUtils.getColor`, using the risk high, normal and low colours. These fields initialise once, when the class loads. The class also keeps a static tag key. In `initView` it inflates `lanvavo_report_stick_tab_layout`, finds `tvEmpty`, `flexLayout` and `tabSubProblem`, and sets the `beauty_report_stick_layout_bg` background. It reaches every one of these values through `AppResources` nested groups rather than the generated `R` class. Other views do the same. `BaseProblemView`, `MultipleSelectFeedBackView` and `LanvaVoReportRiskCategoryItemLayout` all follow this pattern, and the last one imports from a different package, `res`. That inconsistency is the main reason to move everything to one source.

The approach is a straight mapping. `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Each resource keeps its existing name, and the import switches to `com.renvozo.nortadex.R`. I am not adding a new wrapper or changing how colours get resolved. Keeping `ColorUtils.getColor` and the static-at-load-time fields means the class-loading timing stays exactly as it is now. Every resource name referenced here probably already exists in the generated class under the same name. I still need to confirm that for each one, including the odd-looking `spitLine` id used elsewhere, so nothing fails to compile.

The same swap has to be made in every file that still imports either `AppResources` package. Once nothing references the holder class, it may be removable, but that needs checking first. A test should inflate `PridaZoStickLayout` and confirm three things: the empty text, flex layout and tab layout are all found; the background is applied; and the three risk colours match the expected resource values.